The publish presenters and activities no longer compile. They still import from com.garlatro.mmmanager.Jobabout, with a capital J, and take DialogManager from com.garlatro.mmmanager.util. Those packages have moved, so the imports need to point at where the classes now live and the build needs to pass again.

This presenter imports PublishSuccessActivity from com.garlatro.mmmanager.Jobabout.job.activity and DialogManager from com.garlatro.mmmanager.util. The job-related code has moved to a lowercase jobabout package, and DialogManager now sits in com.garlatro.library.util. Both old imports therefore no longer resolve. Java package names are case-sensitive, so the capital J may happen to work on a case-insensitive filesystem but fails elsewhere. The fix is to update the two import paths. The class names stay the same, so the body of the presenter should need no changes, provided DialogManager's API in the library is probably the same. That still needs a check.

The same broken paths show up in the sibling presenters, the publish contract, and the publish activities. Those activities also need FlowLayout taken from homepage.search. The RentPublish activity also needs FixContract and RentPublishPresenter given their fully qualified packages, replacing the old bare contract and presenter packages. I also want to search the rest of the project for any leftover "Jobabout" and "mmmanager.util.DialogManager" references. A clean build is the real test here, and no unit test would add anything.